The delegating handler checks and passes a "no value" time sentinel as the raw literal -9223372036854775807L in many places. These include load event callbacks, retry-delay selection after a load error, manifest reload scheduling and two assertions. A bare number like this is hard to read, and it is easy to mistype as Long.MIN_VALUE. It also hides that it is the same "time unset" marker the Media3 player code uses. The literals should name that marker instead, with behaviour unchanged. The same cleanup is wanted in the AirPlay player and the other player-state code.

Right now the handler writes the sentinel out as -9223372036854775807L every time. It is passed twice to the b, c and f callbacks on Z1.e_2, apparently as start and end times for these load events. It is the starting value of delay in the load-error path. It is the fallback when the manifest (tracker.h as l2.c_2) has no b value. The 300000 ms default reload applies when manifest.b equals it. It also shows up in two h3.a_2 assertions: one requires owner.e to hold the marker when there is no timer, and one accepts a value that is either non-negative or the marker. A comment even spells the value out as Long.MIN_VALUE + 1 to explain it. That comment shows how little the bare number says on its own.

The marker is exactly what Media3's C.TIME_UNSET stands for. As far as I know, that constant is defined as Long.MIN_VALUE + 1, which is the same number, but I'll confirm it against the Media3 version we depend on before relying on it. If it matches, swapping in the named constant changes nothing at runtime: the comparisons, assignments and argument values stay the same, and only readability improves. The error path keeps its shape. A 410 leaves delay at the marker, no reload is posted through H_2.e, and z2 comes out true.

I could add a private constant in this class, or write Long.MIN_VALUE + 1 inline. Both would be local inventions for a value the player library already names. The Z1.e_2 callbacks and the timeline code probably compare against that same library constant. Using C.TIME_UNSET keeps one name across the handler, the AirPlay player and the player-state code in the other Java class. There it also replaces the literal in resolvePositionMs, in the duration conversion and its assertion, in the discontinuity checks, and in the fallback position when the item cannot be queried.

I need to be careful with the import. In Kotlin I add androidx.media3.common.C to the imports. This class already imports many short, unclear names, so I'll check that nothing else called C is in scope here. If there were a clash, the fully qualified form would be the fallback, the way the other Java file writes androidx.media3.common.C.TIME_UNSET inline. I'll also check that the project really has the Media3 common module on its compile classpath. The comments that describe the marker need updating too. The one that spells out Long.MIN_VALUE + 1 should just name C.TIME_UNSET. The comments that call it "the no-value marker" can stay as they are.

There is an edge case in the fallback chain. Right now manifest?.b ?: the literal gives the marker when the manifest is null. The later check against the marker then drives the else branch. Both places have to use the same constant, or the branch would drift. The reload path uses 300000L only when reload equals the marker. Any other value, including zero or a negative that is not the marker, is still passed through as before.

Tests should show that behaviour is the same. A 410 error should schedule no reload and report z2 as true. A manifest whose b equals C.TIME_UNSET should reload after 300000 ms, and a concrete b should be used as given. The value assertion should accept both 0 and C.TIME_UNSET and reject -1. The load event callbacks should still receive the unset marker for both time arguments.